The puzzle game screen behaves differently from the other game screens and no longer fits the shared fragment, error-view and networking pieces they now use. Its toolbar back arrow leaves the game at once, without the quit confirmation that the system back button shows, so a player can lose answers by accident. The answers can also be submitted a second time when the countdown runs out after they were already sent. The screen should build against the same shared foundation as the other games. Leaving should always ask first, and each game should submit only once.

Today PuzzleGameFragment imports HttpException from a `network` package, ErrorUi from `tech.gartaro.medinc.util`, and autoCleared from `helper`. It overrides initView and shows progress through showLoading. The sibling game fragments, ObroNiaFragment and WordGameFragment, and the leaderboard fragment are moving to retrofit2.HttpException, app.image.ErrorView, tech.gartaro.medinc.helper.autoCleared and base.BaseBindingFragment, whose hook is setupView and whose progress helper is setViewVisibility. I want this fragment on the same base. I'll alias the imports to BaseFragment and ErrorUi so the class header and the errorUi field keep their names. The body then needs only the override renamed and the two Resource.Loading branches switched to setViewVisibility. GameQuestionAnswer also takes `id` now, where it used to take `questionId`, which matches how ObroNiaFragment builds it, so recordAnswer has to pass `id = questions[position].id`.

The behavioural gap is in navigation. onCreate registers a back-press callback on the activity's dispatcher that calls confirmQuit. The toolbar's navigation listener, though, calls parentFragmentManager.popBackStack() directly, and a comment next to the callback even says the toolbar pops without asking. So the two ways out of the game act differently. Only one of them asks, and only one of them sends the partial answers that confirmQuit's doc describes. I'll point the toolbar at confirmQuit too and drop that comment, since it would no longer be true. I'm not copying the pop into a dialog of its own. Keeping one quit path means the dialog text and the partial-submit behaviour live in one place.

The second problem is double submission. The fragment relies on viewModel.countDownTimer, and its finish probably ends up calling submitAnswers. If the player answers every question first, submitAnswers runs and the timer keeps going, so it can fire a second submit later. The least invasive fix is to cancel the timer at the top of submitAnswers, before the "incepta" user-type check. That way the early-exit path, where a placeholder result is posted instead of the answers, stops the timer as well. The timer is nullable, and WordGameFragment also uses `?.` on it, so I'll call cancel with a safe call. If submission fails and the user retries, the timer stays cancelled. That seems right, because the answers have already been attempted. WordGameFragment gets the same cancel so the two games stay consistent.

recordAnswer only records while givenAnswers.size < questions.size, so extra check events after the last question are ignored and questions[position] stays in range. I'll leave that guard alone. The only change inside recordAnswer is the renamed field.

I'm also dropping `private` from confirmQuit and recordAnswer so they can be driven directly from a test. Otherwise a test would have to go through the dialog and radio-button plumbing. ObroNiaFragment similarly exposes its questions and answers lists. Beyond that, the Loading and Failure handling in both observers stays as it is. The SocketTimeoutException and other error messages are untouched, and the retry lambda still reloads the whole question list.

A test should pin down several things. Clicking the toolbar navigation shows the confirmation dialog and does not pop the back stack. Calling submitAnswers cancels the countdown timer, in both the normal and the "incepta" branch, so a later timer finish triggers no second submit. recordAnswer stores an entry whose `id` equals the current question's id, and it ignores calls once every question has an answer. The other fragments' changes to setupView and the shared base probably need a compile check across the whole feature set, because the base class is shared.